ContextDescriptor does not compile against the current SerialDescriptor interface. Its overrides for kind, getElementAnnotations and getElementDescriptor declare types that do not match what the interface and the wrapped original descriptor expose. The class should build again and forward every call to the original unchanged.

ContextDescriptor is a thin delegating wrapper. Every member forwards to original, including getElementIndex, elementsCount, annotations and isElementOptional. The problem is the declared types. kind is declared as ClassNameDescriptor, but original.kind is a kotlinx.serialization.descriptors.SerialKind, which is what the interface override expects. getElementDescriptor returns a bare SerialDescriptor, and the short name probably resolves to the Java-side interface rather than the kotlinx one. getElementAnnotations on the Java interface returns a raw List, so it does not satisfy the Kotlin List<Annotation> return type. getAnnotations on that interface is being given a type argument, but getElementAnnotations keeps the raw List.

I plan to fully qualify SerialKind and SerialDescriptor so there is no ambiguity over which one is meant. I will cast the raw list to List<Annotation> at the call site, because the raw getElementAnnotations is left alone. The cast is unchecked, so wrong element types would only show up when the list is read.

A test should build the wrapper and check that kind, getElementDescriptor and getElementAnnotations return exactly what original returns. The imports may also need tidying if the short names become unused.